Deep-link handling is being consolidated, and consumers across the app still depend on the old `DeepLinkDispatcher` type from `com.branotra.sm.deeplink`. Every fragment, activity, view model and factory that uses deep links, including the live chat screen, should depend on `DeepLinkHandler` instead, so the codebase refers to one abstraction.

Right now `LiveChatFragment` imports `com.branotra.sm.deeplink.DeepLinkDispatcher` and has Hilt inject it into the `deepLinkDispatcher` lateinit field. The same pattern repeats across `WebViewFragment`, `BaseActivity`, `AuthenticationFragment`, `InfiniteScrollListFragment` and `FavoriteDynamicPageFragment`, and `CuisinesFragment` declares the same lateinit field without `@Inject`. The view models `BannerViewModel` and `ServiceSelectionViewModel` take it as a constructor parameter, and `ServiceSelectionFactory` does too. Each of these needs to switch to `DeepLinkHandler`. If any one is left behind, it will either fail to compile or keep a second binding alive.

I'm changing only the declared type and the import. I'm keeping the field name `deepLinkDispatcher`, which keeps this a type swap with no churn at call sites. Renaming can come later. I still need to confirm that `DeepLinkHandler` exposes the methods these callers use and that Hilt has a binding for it. I also need to check that `CuisinesFragment`'s field is assigned, because it has no `@Inject` annotation. A test should check that deep links opened from live chat still route correctly.